The app's activities and fragments still import SPUtils, DeviceUtils and ToastUtils from the old in-house util package, and the pull-to-refresh types from the old SmartRefreshLayout package. The project is moving to the blankj utilcode library and the newer SmartRefreshLayout package layout, so every screen, including the income details screen, needs to compile against these.

The income details activity uses SPUtils from com.talrevo.base.ybuts. It also takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The dependency changes probably mean those packages will no longer resolve, so the file will fail to build. The fix I want is to repoint the imports to com.blankj.utilcode.util.SPUtils and com.scwang.smart.refresh.layout.*. Nothing here calls for a wrapper or type aliases. Several other screens already get the same import swap, and touching only the imports keeps the call sites as they are.

The risk is API drift. I still need to check that the blankj SPUtils calls this class makes match the old ones in signature and default behaviour. I also need to check that the listener callbacks in the new SmartRefresh package keep the same method names and parameter types. The layout XML that declares the refresh view probably needs its class name updated too, and so do the Gradle dependencies. The screen should build, persist and read preferences as before, and still fire refresh and load-more.